The binder proxy for the safety keyboard callback uses placeholder names that say nothing. The constructor takes `iBinder`, `onKeyPressed` takes `i`, and the shared transaction helper works with two parcels called `obtain` and `obtain2`. That makes it hard to tell the outgoing data from the reply. Rename them to say what they hold, to match the other TSM callback proxies and stubs, and change no behaviour.

Right now `OnSafetyKeyboardCallbackProxy` keeps the binder in `remote`. Its private `call(int code, Integer key)` helper gets two parcels and writes the `com.unionpay.tsmservice.OnSafetyKeyboardCallback` token into the first. It writes the key only when it is non-null, then transacts with flags 0, calls `readException` on the second parcel, and recycles both in `finally`. The names `obtain` and `obtain2` hide which parcel is the request and which is the reply. That is the easiest detail to get wrong when reading binder code. The constructor argument `iBinder` and the key parameter `i` say just as little. The matching stub and the other callback proxies (`TsmCallbackProxy`, `TsmProgressCallbackProxy`, `TsmActivityCallbackProxy`) are getting the same treatment, with `data`/`reply`, `code`/`flags` and `remote`, so I am using those names here as well.

This is purely a rename. I keep the helper as it is instead of inlining each method like the other proxies do, because changing its structure is out of scope. The things that must stay the same are the order of writes, the conditional `writeInt` for a null key, transaction code 3 for `onKeyPressed`, the flags value, and the order in `finally` (reply recycled before data). A test can pin this down. It would transact through the proxy against the stub and check that `onKeyPressed` gets the same int. It would also check that the no-argument calls still get through `enforceInterface` without an extra int on the wire.